The ring lists on the theme, star zone and ring-request answer pages show rings with play/stop buttons, but the shared ring resource item cannot be handed to the player. That means a list of these rings cannot be played in sequence. Each online ring should be playable straight from its preview address and cacheable into the ring directory, and a ring with no address should simply not play.

RingResItem is today only a Serializable data holder used by the home page, albums and themes. It carries an audio URL through getAudioUrl(), but the player works with items that implement PlayableList. So the adapters being built for theme rings, star zone rings and request answers, which hold a PlayableItem for the playing row, have nothing to pass along for a RingResItem. I could build a NetPlayableItem in each adapter or page. But the same logic would then sit in several places, and the continuous-play code expects the list element itself to describe its type, cache file and playable item. So I am making RingResItem implement PlayableList directly.

getResType returns 1, which marks it as an online ring that can be played in sequence. getCacheFilePath calls AppStorageDir.getInstance() first, probably so the storage directory is set up, then asks getRingFilePath for the audio URL with an empty extra argument. createPlayableItem wraps the URL in a NetPlayableItem, but returns null when the URL is null or empty. Callers must treat null as "cannot play" and skip the ring, and I still need to check that the player does. A test should confirm three things: an empty or null URL gives null, a valid URL gives a NetPlayableItem for that URL, and the cache path comes from the audio URL.